Several classes in this code base still cast values that the compiler already knows the type of, for example titleAttr.get(origLocale) to String and name.get(...) to String. The casts add noise and compiler warnings. Remove the redundant casts so the code reads cleanly, with no change in behaviour.

In RecordedTransactionHandle, the title lookup casts the result of titleAttr.get(origLocale), and of the language-neutral fallback get(new Locale("")), to String. Further down, the last component of the PCD name, name.get(name.size() - 1), is cast to String before it goes to getFromCache. Both casts are probably redundant: IPcdAttribute.get(Locale) and the name's get(int) likely already declare String as their return type, so the compiler flags the casts as unnecessary. I only remove a cast where the declared type is already the type being cast to. The casts to IPcdAttribute, XfsObject and PcdName stay, because the values they act on are typed more broadly.

Behaviour must not change. The null and blank checks on the title and the fallback order stay exactly as they are. The same cleanup runs in PersCleanupEngine, PersCleanupQueue and IndexerTransactionListener for generic iterators, maps and attributes. Before relying on the build, I still need to confirm the declared return types of IPcdAttribute.get and PcdName.get. A test should check that a blank master-locale title still falls back to the neutral title, and that cache lookups by name still resolve.